The generated GraphQL adapters in app.graphql2, starting with RecordableAdapter, are still written against the old apollo.adapter and json packages: the ObjectAdapter and ScalarAdapters types, the JsonResponseWriter, the lower-case stringAdapter and booleanAdapter fields, and a Material internal list helper. The project is moving to the Apollo Kotlin 3 API (com.apollographql.apollo3), so these adapters need to compile against that library. Serialization must not change: Recordable should read and write "id", "isRecordable" and an optional, nullable "userData" exactly as it does now.

RecordableAdapter turns a Recordable into JSON and back. toJson checks writer, customScalarAdapters and value for null. It writes "id" through the string adapter, then "isRecordable". The boolean goes to EnumHelper.writeField together with the next field name "userData", so no separate writer.name call for "userData" follows. After that it writes userData through RecordableUserDataAdapter wrapped in a nullable adapter. fromJson loops on selectName against fieldNames, where indices 0, 1 and 2 map to id, isRecordable and userData. It returns a new Recordable when the names run out, and userData stays null if it never appears.

What has to change is the API surface, not the behaviour. Every Apollo and JSON type this class touches comes from the old packages. The writer parameter is JsonResponseWriter where the apollo3 interface expects JsonWriter. JsonReader moves under com.apollographql.apollo3.api.json. The built-in scalars in apollo3 are Adapters.StringAdapter and Adapters.BooleanAdapter, not stringAdapter and booleanAdapter. The fieldNames list comes from com.google.android.material.internal.ListFactory.listOfAll. That is a dependency on another library's internals purely to build a list, and kotlin.collections.CollectionsKt.listOf does the same job from the Kotlin stdlib that apollo3 already pulls in. The class should declare the apollo3 Adapter interface so the rest of the generated code can treat it like any other adapter. The local variable that holds the boolean adapter should be typed as Adapter too.

I could write a thin shim that keeps the old names and forwards to apollo3. That would leave RecordableAdapter alone. But the sibling adapters, LinkWithIconsAdapter, ProgramItemAdapter and ChannelAdapter3, all need the same conversion, including BufferedResponseWriter becoming MapJsonWriter in ProgramItemAdapter and ChannelAdapter3. A shim would just freeze the old vocabulary in place. Editing each adapter directly keeps every file readable against the real library and lets the compiler find any spot I miss.

The fragile part is the nullable wrapping of userData on both the write path and the read path. Today it goes through Adapters.nullable around a NullableAdapter built with the inner adapter and false. I have to make sure the apollo3 form keeps null written and read as null, and hands a non-null value to RecordableUserDataAdapter unchanged. Exactly how that composes in apollo3 is the piece I most need to check against the library before I trust it compiles and behaves the same. The imports for NullableAdapter and ObjectAdapter probably still need a look too, to see whether they stay in use once the class implements Adapter.

The rest must not move. The fieldNames order is what ties selectName's index to the branch, so listOf must get "id", "isRecordable", "userData" in that order. The writeField call keeps its "userData" argument, so no extra name is emitted. The parameter null checks and the casts to String, Boolean and RecordableUserData stay. The same conversion carries over to the other adapters. In LinkWithIconsAdapter, the "link3" JSON key still maps to the link field.

A test should round-trip a Recordable through toJson and fromJson twice: once with userData present and once with it null. It should assert that id and isRecordable come back intact, that userData is null when absent, and that the written JSON holds exactly one "userData" key rather than a duplicate or a missing name. A second check should confirm fieldNames still equals the three names in order.